In the hot schedule list, recycled rows sometimes show team names, team logos, or a "直播中" status badge left over from an earlier game. This happens when the game now bound to the row has fewer than two team entries, or is not live. Each row should show only its own game's data, so users are not misled about which teams are playing or whether a match is live.

In onBindViewHolder of ScheduleHotItemAdapter, the time is set every time, but the team names and logos are only written inside the loop over getGameDetailsList(). Entry 0 fills the left side and entry 1 the right. If the list is empty or has only one entry, one or both sides keep whatever the recycled ViewHolder held. The status block is the same: the live branch sets the text "直播中", a white text colour and a red shape, but when the game is not live nothing is set. A recycled view therefore keeps the live badge.

I want to reset before the loop rather than add else branches inside it, because the loop can run zero times. I clear both name TextViews, and I load a null String through Glide into both ImageViews. That also cancels any pending request from the earlier bind, which a plain setImageDrawable would not do. For status, I add an else that clears the text and removes the background. The text colour stays as the live branch left it, which is probably fine once the text is empty. A test should bind a live game with two teams, then rebind the same holder to a non-live game with fewer than two entries, and check that the names, images and status badge are empty.